Once a user has enrolled in OhmConnect flex rewards, tapping the rewards card on the dashboard should take them to OhmConnect's manage page, already signed in with the access token from their enrolment. They should not be sent back through the welcome and sign-up screens. This path has no coverage today. The dashboard test should exercise it end to end: enrol, reload the dashboard, tap the card again, and check that the manage page opens with an Authorization header carrying the enrolment's bearer token. The goals card test is also flaky and should be made reliable.

The dashboard test already walks a user through the flex rewards onboarding. It calls navigateToFlexRewards, waits for the signed-in activity to start a PortraitLockActivity, and builds that activity from the intent with Robolectric. It then navigates through intro, steps, data sharing and OhmConnect auth, posts the form body to the auth URI, and checks that a freshly obtained DashboardViewModel reports rewardsState.isEnrolled after loadState. It never checks what happens when an enrolled user taps the card again, and that second path, to the manage page, is what this work covers.

To test it, I need to capture a started activity twice in one test. The intent-capturing block already appears in startedScreen and inline in the rewards test. I'll pull it into a helper, startedActivity, that waits on nextStartedActivity and returns the built PortraitLockActivity. startedScreen then becomes a thin wrapper that reads the nav controller's current destination. The rewards test uses the helper for both the onboarding activity and the manage activity, which removes the duplication instead of repeating the block a third time.

For the enrolled check, I'll keep using the original viewModel: call loadState on it and wait for isEnrolled. I won't fetch a second instance. The follow-up navigateToFlexRewards has to come from the same view model whose state reflects enrolment, and signedIn.viewModel may or may not return the same instance. Reusing one removes that doubt. After navigating, I take the nav host's childFragmentManager and wait until an OhmConnectManageWebFragment is resumed. I then get its OhmConnectManageWebViewModel through ViewModelProvider on that fragment, wait for the state to become OhmConnectManageState, and assert that the Authorization header matches "bearer" followed by 48 hex characters. That matches the token shape the test server probably issues. I don't check the exact token value, because the test has no clean way to read it.

Some edge cases matter here. Using manage.fragments.single() assumes the nav host holds only the manage fragment once it resumes. If the graph ever stacks another fragment, that call would throw, but it should hold for a direct start destination. The state wait has to allow for a loading state first. The header check uses getValue, so a missing Authorization header fails loudly instead of silently passing.

The goals card test is flaky for a separate reason. It waits for the adapter itemCount, then grabs the RecyclerView once and waits for its childCount. The dashboard grid can recreate the card's view while it loads, so the captured list may be a detached one that never gains children. The fix is to wait on childCount while looking the list up afresh each poll, and only then take the reference. I'll leave a short comment explaining why.

Beyond this file, the production side probably needs the routing in DashboardViewModel. When the user is enrolled, it should start the portrait-lock activity at the manage web screen rather than onboarding, and the manage view model should build its headers from the stored enrolment token. I still need to check how that token is persisted and read. The test should pin down three things: an enrolled user lands on the manage fragment, the fragment resumes, and its state carries a bearer Authorization header.